The paint view still depends on the old engine and brush-listener packages and on field names the painting engine no longer has. The engine has moved to its own package, and its fields have new names for the bitmap, the display matrix, the brush style and the brush strength. As a result, the view no longer fits the engine. I want the paint view to work against the current engine again: draw the painting, sample colours from it, and start and finish strokes with the right brush settings. Nothing the user sees should change.

Right now PaintView imports PaintEngine and PaintLayer from j1 and BrushListener from h1. It reads several engine fields directly. The colour picker clamps the point to the painting's width and height and calls getPixel on mergedBitmap. drawFrame returns early when painting.bitmap is null. The frame drawing concatenates bitmapMatrix and draws painting.bitmap. Another path takes painting.bitmap as its source bitmap. On touch down, the view treats brushType 16 as the null brush, logs and empties the dirty rect. Otherwise it builds a Brush from brushType, passes brushOpacity to setOpacity, and zeroes the colour for brushType 112 when a reference image is set. On touch up it checks brushType again before setting the end point.

The engine now lives in the engine package and imports BrushListener from the brush package. Its fields are paintingBitmap (described as the base plus every stroke), defaultMatrix, brushStyle and brushPressure, which defaults to 255. The old names are gone, so every place where the view reaches into the engine has to follow. The movie player in androidx.fragment.app already draws the surface with painting.defaultMatrix. Keeping the view on the same matrix keeps the live view and playback aligned.

I could add the old names back to the engine as aliases, or put a thin adapter between the two classes. Either option would leave two vocabularies for the same state, and the engine is already written around the new one. The smaller and clearer step is to change the imports and rename each field access in the view, leaving the logic alone. The clamping, the 16 and 112 checks, the choice of target by targetIndex, and the order in which the brush listener runs before the reference-image colour override all stay as they are.

Some mappings need care. The old view read two bitmaps: mergedBitmap for the eyedropper, and bitmap for drawing and the null guard. Both now become paintingBitmap. The eyedropper therefore samples the bitmap that includes the base, which is probably what "merged" meant, but I should confirm it still returns the colour the user sees rather than a stroke-only layer. brushOpacity becomes brushPressure, and it still feeds setOpacity. The name is odd, but it is the engine's strength value in the 0–255 range, and anything that used to set opacity on the engine has to set brushPressure now. The null guard in drawFrame has to check the same bitmap that is later drawn, otherwise a painting that is not yet set up could still reach drawBitmap.

Beyond this file, I still need to look at every other class that imports j1 or h1, or that touches bitmap, mergedBitmap, bitmapMatrix, brushType or brushOpacity on the engine. That includes the activities, such as BasePrirafen, which already imports engine.PaintEngine, the settings screens and any brush listener implementations. A single leftover reference will break the build.

For tests, I want to pin down four things. First, a colour picked at and beyond the painting's edges comes from paintingBitmap within bounds. Second, drawFrame returns without drawing when paintingBitmap is null. Third, a stroke started with brushStyle 16 leaves dirtyRect empty and creates no brush. Fourth, with brushStyle 112 and a reference image the brush colour is 0 even if the listener set one, and brushPressure reaches the brush's opacity unchanged.